Several names in the ball sprite class describe something other than what the code does, and that makes it hard to follow. The paddle bounce is called as if it handled blocks. The enemy collision reads as if it were about items. The tile damage value is named as if it were a tile. The per-step velocity copies stored on every sprite are called reserved and reserved2, even though collision code reads them. The names should state the real purpose, and gameplay must not change at all.

In Ball2, bounceOffBlocks opens with a comment about hitting the paddle and only acts when the ball is falling, so it is plainly the player bounce. collideWithItems walks engine.enemies, so it is the enemy collision. In the tile check, the local called tile is either gateValue during effect mode 1 or powerLevel + 1. Its own comment calls that power and damage, and it is handed to interactWithTile as the strength of the hit. At the end of advanceX and advanceY the velocity is copied into the inherited fields reserved and reserved2, and the tile check later tests reserved2 > 0 to decide which edge to probe. Those fields are not reserved at all. They record the velocity the ball just moved with.

So I rename the methods to bounceOffPlayer and collideWithEnemies, the local to power, and the Sprite fields to movedVx and movedVy. Adding comments to the old names would also work, but the misleading identifiers would still be read at every call site. The fields live in Sprite, so the rename has to happen there too. Any other subclass that reads them needs a look. Spell also passes a power value to interactWithTile, and its local should get the same name so the two callers read alike. The nearby misnamed bits in Sprite, Enemy, SpriteFrame and DrawQueue are fixed in the same pass.

This is a pure rename, so behaviour must stay identical. The order in update stays walls, then player, then enemies. The movedVy > 0 branch still chooses checkBottom. The power formula is unchanged. A test should pin that a falling ball bounces off the paddle and a rising one does not. It should also check that the tile probe direction follows vertical motion, and that effect mode 1 passes gateValue as damage.